Several database buttons in the database menu screen fail when tapped. Each handler runs a single-condition statement, a SELECT or a DELETE on `name = ?`, but supplies two values for that one placeholder, so the call is probably rejected before it ever reaches the table. The same mismatch appears in other activities. Each handler should run its statement with exactly the values the statement expects and match rows on the single intended name. That way the flows complete normally, and a delete that matches no row is treated as fine rather than as a failure.

In `DatabaseMenuActivity`, every affected click handler follows the same pattern. It builds a helper, opens a writable database, calls `execSQL` with a statement that filters on `WHERE name = ?`, and closes the database and helper in a `finally`. The statement has one placeholder, but the argument array passed alongside it has two strings. That holds for the SELECTs on `zctgyiytvscxyshikpgbxnql`, `kuvqrxxdurpermu`, `ltnobomkvcbkjwuh`, `vlsrrrwecijhubiaidgplb`, `rjptwlgkbiunkcdjytdtf` and `gwowjrkvcfuaigajigixxzg`, and for the DELETEs on `qiklabsbokvcnhkmhrd`, `bsavuprooafqytzesetsxxo` and `dgjdnpjrtodjdrmyqcafgsk`.

The cause is simple. The bind-argument count does not match the placeholder count. As far as I know, the platform's statement binding checks this and throws when more arguments arrive than the compiled statement has parameters. So these handlers probably never get past `execSQL`. The `finally` still closes the database, but the exception escapes the handler. For the DELETE near line 199, the comment says a no-match delete is not an error and the rest of the handler runs the same way. That intent currently can't be met, because the call fails for a different reason before any matching happens.

I see two ways to reconcile the counts. One is to widen the statement, for example `name = ? OR name = ?`, so both values are used. The other is to drop the extra value. The SQL text is the clearer statement of intent: each query filters on one name, and the first value in each array is the one in the placeholder's position. Widening the WHERE clause would change what rows each handler touches, and nothing in the surrounding code asks for that. So I'm keeping every statement string exactly as it is and trimming each array to its first element. The table names, the open/close structure and the `finally` blocks stay the same.

The same defect appears in sibling activities: `MainActivity4`, `YbdqiowasrudsutuhjActivity`, `IjmdecoehrsnfqtrscpActivity`, `BatuyclgixugpwevjhllmheActivity`, and probably more files I still need to sweep. `MainActivity4` builds its table name by concatenation, but the fix there is identical. The placeholder count is still one, so the array shrinks to one value. I should search the project for every `execSQL` call that passes an array and compare the number of `?` marks with the array length, rather than trusting that the files I've already looked at are the whole set. The two-argument pattern looks systematic, so there are likely a few more.

On edge cases, a DELETE matching zero rows is legitimate and should simply return. A SELECT through `execSQL` with a single argument gets past binding. Whether running a query through `execSQL` behaves as the handler expects is a separate question that I'll note for a later look rather than fold into this change. Closing order stays database first, then helper, so resource handling is unaffected.

For testing, the key property is that for every `execSQL` call with bind arguments, the array length equals the number of placeholders in the statement. An instrumented test that triggers each affected handler against a fresh database should complete without throwing. For a delete handler, it should also pass when the target row is absent. A cheap static check that scans source for `execSQL` calls and compares placeholder and argument counts would keep this from coming back.